The contact list screen, like the other employee-list screens, still calls library and base-class APIs that have been renamed or moved. These are the JSON helper's old package, the old employee-contacts request method, the old map-lookup helper and the old IM resume hook. Until it follows the current names it will not build against the updated libraries. The screen should keep working as it does today. It should still page through employee contacts, still fill each entry from the response map, and still keep the IM session alive whenever the screen comes back to the foreground.

Right now ContactListActivity imports JsonUtil from net.jalmenix.lib.asynchttp.json. Its paging path calls ApiRequests.queryEmployeeContacts with pageIndex either reset or incremented. The employee loop builds each IMEmployeeBean through getStringFromMap, and onResume calls RongIMManager.onActivityResume. Every one of these names has changed in the code this class depends on. JsonUtil now lives in net.jalmenix.lib.util2. The paged request is ApiRequests.queryEmployeeContact. The map lookup inherited from BizBaseActivity is getMapValue. The IM hook on resume is RongIMManager.connectRongIM. Sibling screens such as InfoEmployeeListActivity, AddFriendsActivity and ChooseSenderFormAllPersonActivity are being moved over to the same names, so this is one consistent rename and not a one-off.

I'm renaming the call sites and keeping every argument exactly as it is. The request still gets four empty strings, the page number as a string, the isShowLoading flag and the activity as callback. The bean still reads "company", "email", "employeeID", "mobile", "name", "posName" and "tele". DepName, Sex and RUserId keep being read with an empty key. That looks odd, because AddFriendsActivity reads "depName" and "sex". Still, changing which keys are read would alter behaviour, and that is outside this rename, so I leave it. I could add deprecated aliases in the libraries for the old names. That would split the codebase between two spellings, though, and the other screens are already moving, so updating this file directly is cleaner.

The risky part is onResume. connectRongIM sounds like it starts a connection, while onActivityResume sounds like a lightweight hook. I should check that calling it on every resume is idempotent and does not reconnect while a connection is already up. I also need to check that getMapValue returns the same default for a missing key or an empty key as getStringFromMap did. If not, blank names or IDs could change how the isFirst branch treats staffName.

A test should cover three things. It should check that paging sends pageIndex through queryEmployeeContact with the same arguments. It should check that a response map fills the bean fields the same way, including the empty-key fields. It should check that resuming the activity leads to one IM connection and not a pile of repeated ones.